The paginated list screens each snapshot the current page in a local variable with a terse abbreviated name, and the name differs in style from the rest of the codebase. I want the snapshot name spelled out in full and used the same way everywhere, so the stale-response guard reads clearly at a glance. Paging, tab-switch and refresh behaviour must stay exactly as it is now.

In getOrderData, the current page is copied into a final local, reqPage, before the request is sent. Both doWork callbacks, the one for the "ddqr" branch and the one for the OrderListM branch, use it for two things. First, a reply is dropped if the tab no longer matches Type or if reqPage is greater than page. Second, order_List or Temp_list is cleared when reqPage equals 1. The logic is fine. The abbreviation "req" is terse, and the same pattern recurs across several list screens, including the message fragment and message activity, where reqType sits beside reqPage. A full name such as requestPage makes it obvious that the value is captured at send time, which is the reason it must be final for the anonymous listener.

This is a pure rename. Every use has to change together, in the declaration, both guards and both first-page checks, so nothing still refers to the old identifier. The sibling screens need the same rename, with reqType becoming requestType where it occurs. Nothing behavioural should change. The existing checks still compare with > and ==, and a compile plus a quick paging and tab-switch check should confirm it.